The chart applet's code uses names that hide what things do. The field that holds the decimals setting (read from the applet parameter and passed to the formatter for the value marker label) is called "digitGrouping". The two UnitFormatter helpers that give the start and end times of a profile window for a period type are called mapStatus and mapCategory. Anyone reading or testing this code is misled by these names. Rename them so each states its purpose. Behaviour must not change: same parameter, same marker text, same window bounds.

Today ChartApplet keeps a long field, digitGrouping. It defaults to 1 and is parsed from the parameter at strings[185]. It has two uses. The absolute value marker passes it to UnitFormatter.formatDecimal as the precision argument for the label. The table cell formatting compares it against 1 to choose groupedFormat over defaultFormat. The marker's own comment says it "formats it with digitGrouping", but formatDecimal treats it as a decimals count, so the name fights with its main use. Separately, when periodColumn is zero or positive, startText and endText come from UnitFormatter.mapStatus and mapCategory. The existing tests show what those return: window bounds such as "2000-01-03 00:00" for a week start and "2000-01-09 23:59" for a week end. Neither name hints at any of that.

I will rename the field to decimals at every touch point: the declaration, the constructor default, the parameter parse, the marker label call and comment, and the cell-format condition. I'll keep the type as long and the default at 1L so nothing shifts. The condition in the cell formatter stays "> 1", and so does the strings[344] series-name check. The comment above that check still talks about digit grouping. I'll leave it unless I'm sure it describes a different mechanism.

For the helpers I'll pick periodStartText and periodEndText, which mirror the startText and endText variables they feed. I could leave the old names as deprecated wrappers, but these are internal helpers. A clean rename is simpler, as long as every caller is updated. The rename has to land in UnitFormatter itself and in every other caller. I still need to search the project for mapStatus, mapCategory and digitGrouping to catch any uses outside this file.

The helper tests should be switched to the new names with the expected strings left identical. That pins down that week starts on Monday 2000-01-03, the day window starts on 2000-01-01, and each end bound keeps its current value, including quarter and hourOfDay.